When a user deletes a scene while its result is still being fetched, the feedback session misbehaves when that result arrives. The response handler looks up the scene by a position that is no longer valid, which can mark the wrong scene or fail on an emptied list. A late result for a deleted scene should be ignored quietly, the session should keep polling, and the list should stay empty.

The polling loop in FeedbackActivity calls getSceneResult with the index hardcoded to 0, whatever the scene's real position is. The response handler then calls getSceneList().get(index) and only checks instanceof SceneItem. It does this both to set processed and to clear gettingResult. If the scene was deleted while the request was in flight, index 0 may point at some other scene, which then gets the flags. If the list is now empty, get(0) fails, probably with an IndexOutOfBoundsException that stops the session.

I'll pass the scene's real position from indexOf at request time. indexOf returns -1 for a scene already gone. On response, I'll bounds-check the index and compare by identity, so the list entry must be the same sceneItem object. An instanceof check can't tell a moved or different entry apart, but an identity check only touches the scene that was asked about. The direct sceneItem flags are still set as before.

The test signs in and uploads a scene, then advances until a result poll is in flight. Next it deletes the scene through its delete button and confirms the dialog. It waits until another result request reaches the server or 10 seconds pass, without asserting that one arrived. Finally it asserts that the adapter is empty and no StartSceneDataModel rows remain.